The stream provider factory still builds ProxyFileDescriptorOpener with a CryptFileTask. The opener now takes its callback factory as a different type, so the generated factory no longer matches the constructor. Align the factory with the opener so dependency injection compiles and wires correctly.

StreamProviderFactory's get() pulls a Context and a second dependency from two providers. It casts the second to CryptFileTask and passes both to createFrom, which constructs a ProxyFileDescriptorOpener. The opener's constructor is moving to take an ItemFactory from app.factory7 as its callback factory, and it will call create(documentId) on it. Once that happens, createFrom passes an argument of the wrong type and the build fails. So I retype createFrom's second parameter and the cast in get() to ItemFactory, and swap the import to match. I keep the parameter name task and the field name taskProvider so the edit stays small, even though the names no longer fit well.

The class doc says both casts fail if the providers return other types. It has to name ItemFactory now. Whatever binds taskProvider probably also needs to supply an ItemFactory, and that binding still needs a look. get() still builds a new opener on every call. A test should check that get() returns an opener wired to the ItemFactory from the provider.